In the repair-report screen, each photo slot is flagged as shot the moment the camera returns OK, before the picture is actually processed. If reading, decoding, rotating or saving the photo fails, the exception is only logged, but the slot still counts as having a photo. No preview and no delete button appear, and the submit flow probably treats that broken or missing file as a valid attachment. A slot should count as shot only after its photo has been processed and displayed successfully.

In onActivityResult, each of the three camera branches (REQUEST_CAMERA1, 2 and 3) sets is_shoot1, is_shoot2 or is_shoot3 to true as the first statement inside its try block. Only after that does it read the EXIF degree with ImageFactory.readPictureDegree, decode with inSampleSize 2, rotate, write back over the same file and set the bitmap on img1/2/3 while making the image and its delete button visible. Any exception in that sequence is caught and printed, so the flag stays true even though the UI never shows a preview and the file may be missing or only partly written. Whatever later reads these flags, probably the upload or validation logic, then believes a usable photo exists.

The smallest correct fix is to set each flag as the last statement in the try, after the preview and delete button are shown. Then the flag is true exactly when processing finished without throwing. I considered setting it to false in the catch block instead, but that adds lines in three places and resets a flag that may already describe an earlier good shot in the same slot. If the user reshoots and the new attempt fails, leaving the old state alone is still not ideal, since the file was overwritten. The delete and clear paths still need a look to confirm they reset the flags consistently.

A test should simulate a RESULT_OK return where decoding throws, for example a missing or corrupt file at filePath2, and assert that is_shoot2 stays false and del2 stays hidden. It should also check that a normal capture still ends with the flag true and the preview visible, for all three slots.